The order escrow update method in the admin order escrow details screen fetches a LayoutInflater that nothing ever uses. This leaves dead code and unused imports that clutter the file and raise warnings. The goal is to remove the clutter and leave behaviour unchanged.

In the method that posts the escrow update, I see `action` set to "POST" and a progress dialog shown via ControlHelper.showCustomDialog. Then a LayoutInflater is pulled from getSystemService with Context.LAYOUT_INFLATER_SERVICE, and the Ion request is built right after. From the visible chain (with, load, setHeader) and the rest of the method, the `inflater` local is never referenced. It is probably left over from an older custom dialog approach, since the dialog now comes from the helper. Its only effects are an extra system service lookup and IDE warnings.

I'll delete that local. With it gone, the LayoutInflater and Context imports look unused as well, so I'll drop both, but first I'll check that no other part of the class still needs them. No behaviour should change: the request, headers and dialog handling stay as they are. A compile plus a quick manual run of the escrow update is enough to confirm it.